Analytics call sites still reach the Firebase singleton through the Java-style `FirebaseManager.getInstance()`. Access should go through the Kotlin-idiomatic `FirebaseManager.instance` property everywhere, including the Eltavik diagnosis action, so usage is consistent. The events sent and their order must not change.

In `EltavikDiagnosisAction.invoke()` I currently call `FirebaseManager.getInstance()` three times. The first sends the `ELTAVIK_DIAGNOSIS_BROWSER_SCREEN` screen view. The second sends `ELTAVIK_DIAGNOSIS_BROWSER_TRANSITION` with the "diagnosis_start" bundle. The third sends `MYBOUSAI_INTRODUCTION_DIALOG_DIAGNOSIS_BUTTON`. After that it builds the title and URL. Other callers, such as `HazardCheckCardContent`, `DiagnosisStartAction`, several view models and the dialog actions, make the same move to the `instance` property. I am probably doing this because the manager is becoming a Kotlin object or companion property. If so, leaving even one `getInstance()` here could break the build.

I swap only the accessor. The arguments, bundle keys and call order stay the same, so the analytics output is unchanged. I still need to grep the whole project for any remaining `getInstance()` on `FirebaseManager`. I am not touching `CustomTabLauncher.getInstance()`, because that is a different class. A test should check that invoking the action still sends these three events in this order, with the "diagnosis_start" value under `param2Key`.